The favorites list observer no longer matches the favorites screen. It still calls the screen's old loading listener and old list-drawing method, which have been renamed. Point it at the current names so the loading indicator and the favorites list keep updating on load, success and error.

ListResourceObserver reacts to a Resource status on its FavoritesFragment2 owner. When the status is LOADING, it turns on the loading indicator through owner.loadingListener. When the status is SUCCESS or ERROR, it turns the indicator off and draws the data through FavoritesFragment2.displayItems. If casting or drawing the data throws, it calls the draw again with null. The fragment now exposes its loading indicator through menuListener and its list drawing through the static updateList. The old names probably no longer resolve, so this observer needs to follow the rename.

I am only changing the calls. The status branches and the null fallback in the catch stay the same. Other observers that use the old names probably need the same edit, and that still needs a look. A test should check that LOADING sets loading to true, that SUCCESS and ERROR set it to false, and that data which is not a list ends up in updateList as null.